The nutrition grades screen shows the wrong units for some nutrients. Energy is labelled in 卡 (calories) instead of 千卡 (kilocalories). Vitamin A and selenium are labelled in 毫克 (milligrams) instead of 微克 (micrograms). The numbers themselves look plausible for the correct units, so users are misled by a factor of a thousand. Every nutrient should carry its proper unit.

In NutriGradesActivity, each nutrient row is built as a MyData with a display name, a unit string and two values, userX1[i] (from getCurStdX) and userX0[i]. The unit is only a label; nothing here converts the numbers. Energy uses "卡", and vitamin A and selenium use "毫克". Dietary reference values give energy in kilocalories and vitamin A and selenium in micrograms, and the stored values are probably already on those scales. So the labels are wrong, not the data. I'll change the three unit strings to "千卡", "微克" and "微克" and leave the values alone.

Scaling the values to fit the old labels would be the wrong fix. It would hide the real reference scale and could break anything else that reads getCurStdX. I still need to check other screens that list the same nutrients, such as food detail or intake summaries, for the same mislabels, and to confirm the underlying tables really are in µg and kcal. A test should check that the rows for indices 0, 4 and 17 carry the corrected unit strings, and that the other rows keep their units.